In this Sprite subclass, several methods take parameters with meaningless names such as n, n2, n3, n4 and npx. Readers cannot tell what spendMana, tickAnimation, updateProximity, getStats and frameGroupOf expect without reading every caller. The doc comment on getStats is also wrong: it says the row comes from the second argument, but the row actually comes from the actor's animSet, and that argument is never used. I want these parameters to have names that say what they carry, and the getStats comment to describe what the method really does. Behaviour must not change.

The methods work, but their signatures hide what they mean. spendMana subtracts its argument from mana and clamps the result at 0, so the value is simply an amount. updateProximity is the worst case. Its first argument is compared twice: first against attackRange, which sets nearPlayer, and then against maxRoll, which sets mirrored. maxRoll is computed as the fourth argument minus the third plus 80, with a floor of 5. The first argument therefore acts as a roll, and the other two feed the threshold. I am naming them hitRoll, targetFrameIndex and attackerHeight, which is my best reading of how the callers use them. getAnimValue indexes frameTable by animSet, then by its argument, then by stepIndex, so its argument is a row, not a frame. frameGroupOf switches on an action state, as its own comment says, so its argument becomes action.

getStats is where the comment and the code disagree. The comment says it reads "cellTable row n2", but the body indexes GameData.cellTable[this.animSet], and the second parameter is never read. I am not wiring that parameter in or removing it, because either would change behaviour or break callers. Instead I am naming the parameters part and kind and rewriting the comment to say the row is animSet and that kind is not used. The worked example stays the same: part = -3 gives |part| - 1 = 2, and shifting left by 2 gives 8, so the method reads entries 8 to 11. The warning against 0 also stays, because Math.abs(0) - 1 is -1 and the index would go negative. For tickAnimation, I am naming the parameter gaugeMax after the gauge its comment describes. Whether the body actually reads it, given the fixed 196 in that comment, still needs a look.

This is a rename inside each method only. Java callers pass arguments by position, so no call site has to change. I keep the final modifiers, the static flags and the return types exactly as they are. getAnimRow already has a readable parameter name, so I am leaving it alone. The same kind of cleanup is going on in the Actor class at the same time.

Because behaviour should be identical, the tests should pin down the current results. spendMana should floor mana at 0 when overspent. updateProximity should give nearPlayer true exactly when hitRoll <= attackRange, and mirrored false exactly when hitRoll <= max(5, attackerHeight - targetFrameIndex + 80). getStats should return the same four entries for part and -part, whatever value kind has.